The top-up test feeds the card number and serial straight into the input fields, skipping the keypad. So it never checks what a player actually does: typing digits on the keys and moving down to the serial field. I want the test to enter both values key by key and confirm each field holds exactly the digits typed, not the keys' letters.

Right now the test calls onTextEntered on fields()[0] and fields()[1] directly, inside try/catch blocks that rethrow as RuntimeException. That proves the dialog's refusal messages once text is present, but not how the text gets there. A keypad that put letters into these fields, or focus that stayed on the card number, would still pass. I will add a small static helper in the test that presses each character of a string. The fields are meant to take digits, so pressing '1' should put a '1' in the field. Then I assert with getText that fields()[0] reads "123456789012". For the serial I press DOWN first to move focus, type "98765432" and assert fields()[1] holds it.

I keep the rest of the flow as it is: FIRE for "Nạp", the "Bạn phải nhập số seri." message, and then the invalid-card message. The test loses the try/catch, since press does not need it. Asserting the exact text also catches extra characters or text landing in the wrong field. The steps that follow still depend on both fields being filled correctly, so those asserts come before each FIRE.